SpamBlockerDialog still calls opaque single-letter members such as w0(), y0() and F0(false) where the DialogFragment API offers dismiss(), the dialog property and isCancelable. It also binds through an old generated binding class and navigates with an extra boolean argument. The rest of the UI code is moving to the readable binding classes and to the Cicerone Router API, and this dialog falls out of step with it. It should use the named API so it keeps compiling alongside those changes, while its behaviour stays the same.

Right now the dialog binds its view with DialogSpamBlockerBinding. When the notification listener permission is granted it logs ALERT_ACCEPT and calls navigateTo on the self router with the notification manager screen and a trailing false. Then it closes itself through w0(). The "not interesting" button also closes through w0(). updateDialogWindow reads the dialog through y0() and makes it non-cancelable with F0(false). Those names say nothing about what they do. From how they are used, they map to dismiss(), the dialog getter and isCancelable on DialogFragment, so I am swapping them for those.

The binding class moves to ApplyDialogBinding, which matches the other fragments now binding through the ui.binding package. I still need to check that this class is generated for the dialog_spam_blocker layout and exposes noInterestingButton and the other views this dialog uses.

For navigation, other fragments already call navigateTo on a Cicerone Router with just the screen. So I am dropping the false argument here too. I need to confirm that RouterResolver.getSelfRouter returns that Router type. I also need to confirm that the one-argument navigateTo pushes the screen the way the old call did. If the false meant something like a single-top flag, the back stack could change, so that part needs a look.

Order matters in the granted branch. Navigation has to happen before dismiss(), as it does now, because the router is resolved from this fragment. The null check on this.dialog stays in updateDialogWindow, since the dialog can be missing before it is created.

A test should show three things. Granting permission opens the notification manager screen and closes the dialog. The dismiss button logs ALERT_DISMISS and closes the dialog. And the dialog cannot be cancelled by back press or by touching outside it.